The VOD player's error dialogs no longer compile against the error handler's current `showError` signature. These include the concurrency limit, device activation limit, Adobe initialization failure and the generic VOD error. The message is now the first positional argument and the title parameter is named `title`. The calls need to line up with that so the player builds and keeps showing the right message and title for each failure.

In VodPlayerPresenter, four error paths call errorHandler.showError with named arguments errorText and titleText. Those are the concurrency monitoring override, the device activation limit check (followed by logoutOneId), AdobeInitializationException, and the fallback that shows the VOD_GENERIC message with an empty title. The other branch still calls showError positionally with message, instrumentation code, moreInfoUrl and header. The handler's signature has probably been reshaped so the message comes first and the title is a parameter called title, leaving the old names unresolved. I pass the message positionally and the title by name. Naming it keeps the title from landing in the instrumentation-code or URL slot, which the four-argument call shows sit in between.

Renaming the handler's parameters back would be the other option. But the handler is shared, and the positional call site already follows the new ordering, so adapting these callers is the smaller, consistent move. The empty title for the generic case stays as it is. Each string resource and the logout after the device-check error stay untouched. Other callers of showError elsewhere probably need the same treatment and still need a look. A test should pin down that each branch passes the expected message and title strings to the handler, and that the device-check branch still triggers the OneID logout.